The delete-account info text still takes its link colour from the legacy theme colours, while other screens are moving to the design-system palette. Both its link styles should use the design-system primary colour, so the links match the rest of the app's links.

DeleteAccountInfoText builds two span styles for the links in the delete-account explanation. linkStyle has no decoration. boldLinkStyle borrows h1's font weight and is underlined. Both take their colour from CccTheme.colors.link, which is the legacy colour set. Neighbouring screens are switching to CccTheme.dsColors: the delete dialog's confirm button and the reset-password hint already do. If this file is left alone, it keeps a colour token that is being phased out, and its links may drift from the new palette.

The fix is to set both styles to CccTheme.dsColors.primary. I don't see a link-specific design-system token here, so I'm going with primary, and I should probably check that dsColors offers nothing better. The comment says boldLinkStyle keeps the link colour. That stays true if both styles share the same token, so each one must change. Weight and decoration stay as they are. A screenshot test should confirm that both link spans render in the primary colour and that only the bold one is underlined.